The job tests in the chat, feedback, settings and favourites suites press buttons by calling performClick() directly on views. This invokes the click listener even when no real user could press the view, for example when it is hidden, disabled, detached or inside a dialog or popup that is not showing. So a test can pass while the real screen is broken. Every press in these suites should only succeed when a user could actually make it, and should fail clearly otherwise. That way the tests prove the flows work from the user's side and not just at the listener level.

Right now each job test reaches a view through helpers such as button(chat, "发送"), textView(chat, ...), find(decor, ImageView.class), findViewById on an activity, a dialog or a popup's content view, or a RecyclerView child. It then calls performClick(). That call only dispatches to the OnClickListener. It does not care whether the view or any parent is visible, whether it is enabled, or whether its window is on screen. The tests are written to read like user journeys ("Taps the chat's title-bar menu button", "Opens My tab → 我的关注, as the user does"), but the mechanism doesn't back that claim up.

The cause is not in any one test. It is the habit of calling performClick() everywhere, so the fix belongs in one shared place. I want a single entry point, Screens.tap(view), in the com.evnozo.sdfnash.tarot package next to the other test support, so the chat tests and the sibling suites can all use it. It should check what a user would need before clicking: the view is shown and enabled. If not, it should fail with a message that names the view, not quietly do nothing.

One alternative is to add asserts such as assertTrue(v.isShown()) before each click at the call sites. That doubles every line and will drift as tests are added. Another is to wrap performClick() only inside the fixture helpers like button() and textView(). That misses the many raw findViewById presses on dialogs, popups and RecyclerView children. Routing every press through one helper keeps each test line the same length and makes the rule uniform. In this file that means every press in the send/pay flow, the quick-phrase add/edit/pick flow, the history menu entry, follow/block, and the private openMenu helper.

Some edge cases need care. The views inside a SessionPopup and in ShadowDialog.getLatestDialog() live in separate windows. The check must pass for them while they are showing, so it should rely on the view's own shown state and not on being under the activity decor. The FeedbackJobsTest submit button is asserted disabled first and only tapped after the form is filled, so an enabled check there is exactly the intended behaviour. The SwitchButton presses in SettingsJobsTest go through the same helper and keep their casts; that is harmless. RecyclerView children are tapped after AppRunner.settle(), so they should already be laid out. Setting EditText text with setText stays as it is, because typing is not a tap.

The other suites, FeedbackJobsTest, SettingsJobsTest and MyFavorJobsTest, switch over at the same time. Any remaining suites that still call performClick() probably need the same treatment, and I should search for it across the test tree. Here the only extra edit is the import of com.evnozo.sdfnash.tarot.Screens alongside the existing static ChatFixture imports.

For testing, the existing flows must still pass unchanged through Screens.tap. That shows that every press in them targets a view a user could reach. The helper itself should be pinned down directly. Tapping a GONE view, a view whose parent is hidden, or a disabled view must fail and must not invoke the listener. Tapping a visible, enabled view in a showing dialog or popup must invoke it exactly once.